When the latest activity list is refreshed while a "load more" request is still in flight, the late page response gets appended to the freshly refreshed list. This can duplicate items or mix old and new pages. A stale load-more result should be ignored after a refresh.

Right now the fetch in ActivityLandingViewModel handles two cases. On refresh it sets isFetching, clears latestLastMinId and replaces latestArtworks. On append it refuses to start if isLoadingMoreLatest is set or hasMoreLatest is false, and otherwise adds to the list. The append guard does not stop a refresh from starting while an append is pending. When that older append later returns, its page comes from the previous cursor and gets attached to the new first page, probably updating the cursor and hasMoreLatest as well.

I'll add a latestGeneration counter, marked @Volatile, that only a refresh bumps. Each call records the value when it starts. An append then drops its response if the counter has moved on by the time it returns. Refreshes always apply, so whichever refresh returns last wins. This is cheaper than cancelling jobs, and the suspend call probably gives no handle to cancel anyway. I still need to check that isLoadingMoreLatest is cleared in the finally block when the append is discarded. A test should start an append, refresh before it completes, and assert the list holds only the refresh result.